The group member list test for Job 62 covers only the case where the owner, gamefan ("游戏达人"), is offline. So it never checks that the owner/admin section shows an online status label the way ordinary online members do. Make the test put the owner online and confirm that the "在线" label appears under the owner's name in the opening list. A regression in the owner's status display would then be caught.

Today memberFilterSwitchesTheList enters room 9001, opens the group settings, then opens NimGroupMemberActivity. It asserts the list texts in order: the "圈主、管理员 （1)人" header, "游戏达人", "圈主", then the online section with "一元玩家" and "在线". The test comment says gamefan is offline, so the only status label checked is the one for the ordinary member. Nothing pins down whether an online owner row in the admin section gets its "在线" label.

I'll call the existing member("2") helper before entering the room, so gamefan counts as online. I'm assuming from the way the test is set up that user 2 is gamefan, and member() probably marks that user present. I'll then expect "在线" between "游戏达人" and "圈主", which puts the status before the role text in that row. That ordering depends on the row layout and still needs checking when I run it. The online header stays "在线成员 (1)人" because the owner sits in the admin section. The later filter steps ("全部成员" and then online again) may also list the owner's status, so those expectations need a look. I'll also reword the doc comment so it no longer says gamefan is offline.